The in-app test base can sign a user in, but it has no way to give that user a selected store. Screens that need one, such as the account tab or a seller store's product page opened from a link, can't be tested as the real app would show them. I also want each test to start on a clean process. Right now WorkManager's process-wide instance may outlive a test, and its worker factory belongs to an app graph that has already ended.

Today `endTheProcess` clears only Analytics' static singleton and its INSTANCES list. WorkManagerImpl also keeps process-wide statics, `sDelegatedInstance` and `sDefaultInstance`. After one test ends, the next test's app probably gets the old instance, whose worker factory is wired to the previous graph. Background work such as logout would then run against stale objects. I'll null both fields by reflection, the same way the Analytics cleanup works. Going through WorkManager's own test helpers would mean reconfiguring initialization, which this harness probably doesn't do.

For the store, the app reads the selected store from Room. The store picker leaves one row with `isSelected = true`. Rather than drive the picker UI, I'll add a protected `selectStore(id, uuid, phoneNumber)` that opens the database through `RoomDatabaseModule.provideDatabase` on the Robolectric application. It calls `insertAndReplace` on a `Store` marked selected inside `runBlocking`, because the DAO is suspending, then closes the database. Closing it matters so the app later opens its own connection without a leaked handle. Whether `provideDatabase` returns a fresh instance or a shared one needs a look before I close it. It should be called after `signIn` and before any screen opens. The new account-tab and store-product tests use it with store 101. Those tests pin the behaviour: the store product page loads its offer list, and the account tab reaches its fragment with the store present.